The shop name is changing from "聚聚优选旗舰店" to "优选旗舰店", and the mall's about page will now open "本商城是一个线上购物平台" instead of "聚聚商城…". The goods-detail test still expects the old shop name on screen, so it has to follow the new wording or it will fail against the current data.

The goods-detail test in GoodDtailActivityTest builds the activity and checks the price, the bargain line, the remaining-stock pattern, the favourite label, the followed marker and the web description. It also compares tv_shop_name exactly against "聚聚优选旗舰店". The shop data is switching to "优选旗舰店", so that exact comparison no longer holds. ShopListFragmentTest checks the same tv_shop_name text on ShopDetailActivity, and WebActivityTest checks how the about-page text begins. Both need the same rename so the suite stays consistent.

I considered loosening the check to a substring or regex match. I am keeping the exact equality instead, because the test should pin down precisely what the user sees. Every other assertion stays as it is. The expected string probably comes from shared fixture data, which is worth confirming so no other test still expects the old name. The StartApp walkthrough changes separately and does not depend on this value.